The cloud playback controller's callbacks no longer compile against the current support and SDK APIs. The player controller's view-index property and the refresh call's callback parameter have been renamed, and `refreshVideo` is now an imported extension. These call sites need to follow so that cloud refresh and section requests keep working.

Right now the refresh-section callback calls `cloudBizHandler?.refreshVideo` with `controller.activeViewIndex`, `VideoRefreshMode.REFRESH` and a named `onResult` callback. The other cloud callbacks (request-more-section, task error) make the same call. `refreshVideo` now has to be imported from `support`, so it is probably an extension rather than a member of the handler. The view index is read as `currentViewIndex`, and the callback argument is named `resultCallback`. Because the callback is passed by name, the old name no longer matches the parameter, so I rename it at each call site.

The sibling files also need the same import and renames. Elsewhere, `firstFrameRendered` becomes `playerCtrlStart`, and the cloud playback path moves to the renamed view-manager and time-range APIs. The behaviour should stay the same, and that is worth checking because the error-message lookup order in the playback file changes. A test should confirm that a refresh passes the current view index and the REFRESH mode, and that the result callback still fires.